Users who sign in with an account that has no email address need to give one before sign-in can finish. The step that sends that email to Firebase and then to the backend does not fit the current login view model or the shared API error types, so the flow cannot be wired up. It should work against the current view model. When Firebase rejects the address, the user should see a readable, specific message for known errors such as an invalid or already-used email, with a generic fallback otherwise.

UpdateUserEmailCoroutine asks Firebase to change the email and, on success, calls updatePreviousUserFromEmailLogin with the same email. It resumes the continuation with a SimpleResult, using a FIREBASE-typed ApiException on either failure path. Today it reaches through the view model for a reactionRepository and a context, and it imports ErrorType from app.remote.api. LoginViewModel now constructs this coroutine in updateUserEmail and holds a Repository. It is probably given application through BaseViewModel, so those members need a look. The error-message mapping goes through t.a from a package whose name is unclear, which makes the code hard to read or trust.

I will point the repository call at viewModel.repository and the string lookups at viewModel.application. I will use the ErrorType that sits beside ApiException in com.fenvitix.gsc.data.api.error. I will swap t.a for firebaseErrorMessage in the utils file, which maps FirebaseAuthException codes to string resources and also checks the exception's cause. Reusing that one mapper keeps this message consistent with the login and register errors, so I am not adding a second lookup table here. When the code is unknown or the exception is null, it falls back to login_unknowm_email_post_error. That is the same fallback the backend-failure path and LoginUnknownEmailFragment use.

The control flow and result shapes stay as they are, so the fragment's Loading, Success and Failure handling still applies. A test should pin down that a Firebase failure with an ERROR_INVALID_EMAIL code resumes with a Failure carrying the invalid-email text. An unrecognised exception should yield the unknown-email text. A backend failure after a Firebase success should also give a FIREBASE-typed failure.